The least-squares fit in smoothGrid stores each cell's accumulated sums in local names that do not match what they hold. The sum of squares sits in a name that reads like a sum of y values, and vice versa. This makes the slope and intercept formulas hard to check. The names should match the textbook regression terms so the code can be reviewed with confidence. The computed results must not change.

For each cell with cnt at least 6, smoothGrid reads four accumulators and fits a line. It stores cnt as weight, then stores c as slope and b as intercept. The formulas themselves are correct. The denominator is cnt times sumSquares minus sumValues squared, which is n·Σx² − (Σx)². The intercept and slope follow the standard closed form with sumSecond acting as Σy. The problem is only naming. sumSquares lands in sy, and sumSecond lands in sx2. So a reader comparing against n·Σxy − Σx·Σy sees what looks like swapped terms and may "fix" working code.

I will rename the locals to sxx for sumSquares and sy for sumSecond. I will rewrite a, b and c in those names, keeping every product and operand exactly as before. That way the behaviour is identical, including the threshold of 0.00001 on |a|. I am not touching the arrays themselves; their names are a wider question. A test should pin that slope and intercept for a known grid stay the same as before.